Accusing a chat's author and the chat's ad banner are only tested as loose components. The accuse listener gets a hand-picked user id, and the ad component is placed by hand with a chat page name. Nothing shows that a real chat screen wires them up.

On a real chat screen, another member's message menu should offer accuse and report that member with the reason given, while my own message's menu should offer delete instead. The chat's ad area should show the campaign's banner page, or hide when there is no campaign.

Today the accusation path is covered in the listener's own test. It builds an AccuseClickListener against a bare Activity and passes it a uid directly, then fills the reason dialog and checks the server's report. That proves the listener reports whatever user it is handed. It does not prove that a chat row's menu hands over the row's author, or that the menu offers accuse at all. Likewise the ad component's test places an AdComponent itself with the public-chat page name. That says nothing about whether the chat screen's lobi_ad view actually asks for and loads a campaign. The gap is in the wiring, so these checks belong in ChatActivityTest, driven through an opened chat.

For the menu, I set up Aoi as signed in and Ren as a second account. I make a public group, have Ren join it through requestByUid, and post one message from each, Ren's first and Aoi's "mine" second. I open the chat and wait until the adapter holds three items, since loading is asynchronous and the count is the only reliable signal. I expect Aoi's own message to be item 0 and Ren's to be item 1; the ordering is probably newest-first, and the assertions will confirm it. I build each row's menu with ChatViewHelper.createPopupMenu and look at its items. Aoi's own row should have exactly two entries, the second reading lobi_delete. Ren's row should have lobi_accuse in that slot. Clicking it should bring up the reason dialog. I type "spam" into the dialog's content view and press the positive button. Then I wait for the lobi_reported toast and check that the server's first report names Ren as user, Aoi as "by", and "spam" as reason.

For the ad, I open a chat in a plain group with no campaigns on the server. The lobi_ad view should go to GONE, and its WebView, the first child, should have loaded nothing. Then I add a campaign whose banner points at the test server's ad page and open the chat again. The WebView's last loaded URL should become that banner, and the view should be VISIBLE. I wait on the URL rather than the visibility because the page load is the later, asynchronous event. Opening a fresh activity for each case avoids relying on any refresh behaviour of an already open screen.

Once the chat-level tests exist, the component-level versions are redundant. I remove the reported-user test from the accuse listener's test and the chat-ad test from the ad component's test, and drop the imports they alone used. The refusal test for an unknown user stays in the listener's test. A chat row can never hand over a user the server does not know, so that toast can only be reached by calling the listener directly.

ChatActivityTest needs new imports. These are shadowOf for the WebView, ShadowDialog and ShadowToast, and the ViewGroup, EditText, WebView, AdComponent and ChatPopupMenu types.

The things worth pinning down are these. The own-row menu offers delete with only two entries, and the other-row menu offers accuse in the same position. The report carries the row author, the accuser and the reason exactly. Without a campaign the ad stays hidden and loads no page, and with one it shows precisely the campaign's banner URL.